The module will not compile. Several files import the boolean extension helpers from the tools extension package with call parentheses attached, as `isFalse()` and `isTrue()`, and Kotlin rejects this as an import. The imports need to be valid so the viewer builds again.

In this file, and in many others across the viewer module, the extension imports read `...tools.extension.isFalse()` and `...tools.extension.isTrue()`. A Kotlin import names a declaration and cannot contain a call expression, so these lines are syntax errors and the module cannot compile. The neighbouring `isNullOrFalse` and `makeColoredSpan` imports are already written correctly, which suggests that only these two got mangled, probably through a careless find-and-replace. The fix is to import the plain names `isFalse` and `isTrue`.

I could delete the imports and rely on a wildcard import. That would hide the error, though, and break the explicit one-name-per-line style the file uses. The same fix has to go into every file that carries the bad form, including ones that import only `isTrue()`, so I should search the project for other occurrences. The real check is that the module compiles and existing call sites still resolve to these extensions.